The effect panel still calls several shared helpers by names that no longer fit the rest of the editor: effect group loading, finding where a group starts in the effect list, starting an asset download, sliding the adjust layout, saving the last edit, and an item-animator call whose name says nothing. Sibling panels are moving to the current helper names, so this panel has to follow or it will drift and stop building. The panel should behave exactly as it does now, but every call should read clearly and match how the other panels call the same helpers.

The effect panel depends on a handful of shared helpers. loadEffectGroups fetches groups through EffectConfigUtils.loadEffectGroupsInternal and then filters them by device. updateGroupSelection asks effectAdapter.indexOfGroupStart for the position to scroll to when the user taps a group. The segment-asset branch either joins a running download with addListener or starts one with assetsDeliveryManager.download. The adjust-layout toggle slides the layout through ViewAnimations.animateTranslationY by ScreenUtils.dpToPx(140). The last-edit bean is saved with LastEditManager.saveLastEdit. In three places the panel also turns off change animations on a SimpleItemAnimator by calling u(false), a name whose meaning is unclear from the call.

The need comes from the surrounding code. BeautyPanel and FaceMagicPanel now start a missing asset with startDownload, and the item-animator call is being spelled setSupportsChangeAnimations(false) in FaceMagicPanel, SkinTonePanel, GrainPanel, HslPanel and VideoFilterPanel. If this panel keeps the old names, it no longer matches its siblings, and once the old names are gone from the helpers it will not compile. So I am pointing each call at the matching current name: loadEffectGroups, positionOfGroup, startDownload, slideVertically, saveEdit, and setSupportsChangeAnimations.

I could leave thin aliases under the old names so this panel works untouched. I don't want that. The other panels are already being moved onto the new names, and two names for one operation invite the kind of drift this work is meant to end. For the animator in particular, setSupportsChangeAnimations is the plain RecyclerView API for what the opaque call does, so naming it directly is clearer than keeping any wrapper.

Every argument stays the same. Group loading still passes false, the tier check FeatureGate.getTier() <= 2, 1, and panelType == 17. The downloading check and the addListener branch are unchanged, and the reporting call and the false return still follow. The slide offsets are still 140 dp in both directions. The last-edit call still passes RES_TYPE.EFFECT.name(), the bean and LastEffectEditBean.class. The thing to check is that each new name is the same operation and not a near-copy. I need to confirm that loadEffectGroups filters like the internal variant did, that positionOfGroup returns the first index of the group and not some other offset, and that startDownload registers the listener the way download did. If any differ, the group scroll or the download callbacks would change without any visible error.

Other places also need a look. Any other caller of these helpers must move at the same time, and a search for the old names should come up empty before the old names are dropped. The animator casts here are unchecked, while some siblings guard against a null animator; I'm not changing that here, but it's worth noting.

A test should pin down behavior rather than names. Tapping a group should scroll the effect list to that group's first item. Selecting an effect that needs segmentation assets should start a download when none is running, join the running one otherwise, and return false in both cases. Showing and hiding the adjust layout should move it between 140 dp and 0. Leaving the panel with an edit made should store the last-edit bean under the EFFECT type. The group, effect and flavor lists should not cross-fade items when their contents change.